When an audio message's player is released and another player is set right after, for example when the user leaves a chat and starts audio in another one, the new player can be lost. Release runs late on a worker thread and then clears the shared current-player state, so it can wipe out, or even act on, the player that was just set. A player set right after release should stay the current media and keep working. Only the old player should be stopped and released.

Today AudioUtil.release starts a thread that, while holding lockObject, reads currentMedia. If that player is playing it stops it, then it releases it, and then it nulls currentMedia, currentSeekBar and currentMediaPlayBack. The comment even says getCurrentMedia may briefly return the old player. The trouble is timing. If the thread starts late and setCurrentMedia runs first with a new player, the thread reads the new player, stops and releases it, and clears the fields. The old player is never released, and the new one is gone.

I'll capture currentMedia into a local and clear all three fields right away on the caller's thread, before starting the worker. The worker then only stops and releases that captured player. Another fix would be to have the worker compare the fields to a snapshot before clearing them, but the worker still looks at shared state that can change under it. Capturing on the caller's thread keeps the worker away from shared state completely. The comment on the polling runnable, which says release "may" null the player, needs to say that it does. Whether that runnable copes with currentMedia going null on the main thread while it polls is worth checking, but it already null-checks and swallows exceptions.

The test holds lockObject through reflection to act as a worker thread that starts late. Inside that block it calls release and then setCurrentMedia with a second player. It waits for the first player's shadow state to reach END. Then it asserts that getCurrentMedia is the second player and that the second player is not in END.